Two goods-module behaviours are broken or unchecked. Tapping a search result for a goods that is in no promotion should open the normal goods detail for that goods id, and that is not pinned down today. The message page shows each notification's send time, but a notification sent moments ago shows a date far in the future instead of "刚刚" or today's time. Both paths should behave correctly, and the goods jobs tests should cover them so they stay that way.

Today the search job test stops once one row matches the typed keyword. Nothing checks what a tap on that row does. The message page test only checks the notification title "欢迎". The date in tv_date_notify is never read, so a wrong send time goes unnoticed. The symptom is a time shown as a year far ahead. That probably means the formatter misreads the server's timestamp, for example seconds against milliseconds or a wrong pattern. I still need to look at the notification adapter and the time helper it uses. The product fix lives there and in the search row's click handling, not in this test file.

For search, I tap the first row and wait for GoodsDetailNewActivity. Its GOOD_ID_KEY extra should be "1", since the seeded matching goods is in no promotion and should get the normal detail. I use the shared tap and waitForStarted helpers instead of calling performClick on the row. That way the real RecyclerView item click path is exercised.

For the notification, the seeded message is sent moments before the test runs. A small fixed date would tie the test to the clock. So I accept either "刚刚" or an HH:mm time, checked with a regex, and I put the actual text in the assertion message so a failure shows what was rendered. The edge case is a run near midnight. HH:mm still matches there, so the test stays stable. This needs assertTrue imported.